Alert dialogs are currently shown through `com.bumptech.glide.e_2.b`, an unclear helper in a package that looks like the image library's. That obscures where dialogs come from. Call sites should go straight to the app's own alert builder so dialog code is easy to find and read.

In NotificationToggleListener, when `WallpaperScheduler.shouldNotify(context)` is false and the "disable_stable_foreground_service_alert" preference is not set, the code builds a `StableServiceAlert` with the alert counter and passes it to `com.bumptech.glide.e_2.b`. It then calls `show()` on the result. `e_2.b` only forwards to `dialogs.AlertBuilder.show(context, init)` and returns its result. So the indirection adds a confusing name and nothing else. I'll call `dialogs.AlertBuilder.show` directly with the same themed `j.e_2` context and the same `StableServiceAlert`, and keep the trailing `.show()` so behaviour is unchanged.

The forwarder is being dropped from the helper class, which moves to `com.code.app.utils.UiUtils`. Because of that, every caller has to switch at the same time, or the build breaks. Other callers still need a look, including the Kotlin imports, the rating dialog and `LambdaDispatcher2`. The `AlertBuilder` KDoc should point to `show` rather than the old helper. A test should pin down that the alert appears only when notifications are off and the preference is false.